The Robolectric UI tests each pull generic view helpers (click, waitFor, findText, idle) from whichever feature-specific support class they sit near: OrderTestSupport, HomeTestSupport or MenuTestSupport. These near-identical copies can drift apart. The tests should share a single implementation of these helpers so that waiting and clicking behave the same everywhere. Feature-specific helpers such as row, text, logIn and clickAlert stay where they are.

Right now MyOrderTest statically imports click and waitFor from OrderTestSupport and calls OrderTestSupport.findText directly to assert that the cancel-confirmation dialog never appears. Sibling tests import the same names from HomeTestSupport or MenuTestSupport. These helpers have nothing to do with orders, menus or the home fragment. They just act on views and loop the scheduler until a condition holds. I'm consolidating them into the shared TestServer class in com.seldato.uaerdc, which is probably where the Robolectric and stub-server plumbing already lives. Then every test uses one click, waitFor, findText and idle. Helpers that really depend on the feature, such as canteen, count, row, text, user, pickDate and clickAlert, stay in their support classes. Moving those too would just blur the feature boundaries.

In this file the only changes are the two static imports and the qualified findText call, now TestServer.findText. The test logic is otherwise the same, including the assertion that order 906 keeps status 1. The same import swap applies to every other test that used the old copies. I still need to check that each support class's leftover helpers don't depend on the copies I'm deleting. If the shared waitFor behaves slightly differently, some tests may need an explicit wait. MyBillActivityTest, for example, gets a waitFor on count(list) == 7 before the next click. The test suite compiling and passing unchanged is the main check.